This activity's ad and interstitial code uses local names that say nothing about their purpose. The layout holding the buttons is called `rk_temp`, the list of test device IDs is called `addd`, and a caught exception is called `er4`. Anyone reading or maintaining the code has to work out what each one holds. The names should describe the values they hold, so the code is easier to follow and change. Behaviour must stay exactly as it is: same views hidden, same ad requests, same error handling.

The activity looks up `R.id.buttonLayout_tmp` and stores it in a local called `rk_temp`. It then hides that view alongside `reklamkontrol` in two places: when `MainActivity.appHelper.isNetworkAvailable()` is false, and in the fallback branch after the counter-based ad selection. `rk_temp` says nothing about the value, so I'll rename it `buttonLayout` to match the resource id it comes from. The local is `final`, and if an inner class or lambda further down captures it, every reference has to follow the rename. I still need to search the whole method before I settle it.

In the banner setup there is a list named `addd` that holds the placeholder test device ID and is then copied into `mTestDeviceIds`. I'll call it `testDeviceList`. I'm leaving the copy itself alone, even though it looks redundant next to `mTestDeviceIds`, because this work is meant to be naming only. The empty catch around `gecis_reklami_al(true)` binds `er4`. The conventional `e` reads better, but I have to check that no enclosing scope already declares an `e`, or the code won't compile.

All three names are method-local, so nothing outside this file should be affected. Other identifiers such as `reklamkontrol` and the Turkish method names stay as they are to keep the scope small. No new tests are needed. A clean compile confirms the scoping, and a quick manual run with and without network should show both containers still hidden in the same cases.